In the recent orders screen, the search field swallows every key event, so typing characters, deleting text or moving the cursor with keys does nothing. Only Back and Enter should be handled specially. Users need to be able to type a search query normally.

Right now the OnKeyListener on etSearch treats Back as a close and Enter as apply-search, but its own comment says every key event is consumed. Because the listener claims letters, digits and delete, the EditText never sees them, which breaks hardware or key-event input for the query. There is a second problem too: a single key press delivers both ACTION_DOWN and ACTION_UP. The listener does not look at the action, so onBackPressed or the search probably fires twice per press.

I'll return false early for any key other than BACK or ENTER, so the field handles it as usual. For those two keys I'll consume ACTION_DOWN without acting and run the existing branches only on ACTION_UP. That way each fires once, and the DOWN event doesn't also go through the default handling. I'll update the comment to match. A test should check that a character key lands in the field, and that one Back or Enter press triggers its action exactly once.